In the master11 class, some of the property-index and default-guest-setting fields are plain, non-final ints that are never assigned: the server property index, the default guest X and Y, and the default guest mode. They sit beside the final constants in the same groups. Because of this, the settings-loading code uses bare literal 0s for the server property and for the guest X and mode fallbacks instead of the named values. Please make these real constants and have the loading code use them, so the defaults are defined in one readable place.

Right now PROP_SERVER, DEFAULT_GUEST_X, DEFAULT_GUEST_Y and DEFAULT_GUEST_MODE are declared as plain mutable int fields with no initializer. They sit among final constants like PROP_USERID=1 and DEFAULT_GUEST_SCROLL_X=120. Being instance fields, they default to 0 anyway. The loading code doesn't trust them, though: it reads the host with lini.getProperty(0), falls back to guestX=0 when the guest X property is empty, and falls back to guestMode=0 for the mode. The values are right, but the names are dead and the literals hide what they mean.

I'll make each of them final with an explicit 0. Then PROP_SERVER matches the sequence that PROP_USERID=1 and PROP_PASSWD=2 continue. After that I'll switch the three literal uses to PROP_SERVER, DEFAULT_GUEST_X and DEFAULT_GUEST_MODE. I could instead assign them in a constructor, but that keeps them mutable and breaks the pattern of the neighbouring constants, so inline final initializers are the natural fit. All the values stay 0, so nothing changes at runtime.

DEFAULT_GUEST_Y becomes a constant too, but I won't use it yet. When the guest Y property is empty, guestY falls back to guestX, not to a fixed default. Swapping that in would change behaviour, so I'm leaving that line alone. Other uses of these four names elsewhere in the class still need a check, because final fields can't be assigned. A test should confirm that with an empty guest X or mode property the values come out as 0, and that the host is still read from property index 0.